The alias customization screen no longer builds against the app's current shared APIs. Its code still calls members that were renamed or reworked elsewhere: the message client on the fragment, the analytics tracking entry point, and the status icon on a line. The lookup of the compose container is also unsafe as typed. The screen should compile and behave as before, with page tracking, error dialogs and line icons all unchanged.

Today AliasCustomizationFragment looks up its ComposeView with findViewById and uses it directly through let. It maps each line's statusTextRes into the icon of the pseudo model, shows errors through fragment(fragment).messageClientManager, and tracks the page in loadContent through application.analyticsManager.tracker. Those members have probably been renamed in the shared base classes. FingerprintsFragment now reaches tracking through app.track, and PseudoViewModel now calls getStatusIcon() on lines. So the cause is API drift rather than a logic bug. findViewById also appears to return a nullable here now, since other fragments add ?. or !! after it.

I match each call site to the new name: messageClient, app.track with the same PageEvent("Accueil", "ComptesAlias"), and it.getStatusIcon() for the icon. The icon should agree with what PseudoViewModel builds, so both paths show the same status. For the ComposeView I use a safe call. If the view is missing, the screen simply skips composition. A !! here would crash instead, as FirstLoginFragment chooses to do. A test should check that loadContent tracks that exact page event, that an Error event opens the dialog, and that line icons come from getStatusIcon.